In the client's torrent-creation call, the parameter holding tracker URLs is misspelled "tracers", which misleads readers and callers' IDE hints. Correct the parameter's spelling, but keep the message contents and the existing Bundle key names exactly as the service expects them.

Today sendCreateTorrent takes its tracker list through a parameter called tracers and puts it into the Bundle under the key "trakers". The method also takes source, parentFolder, name, webSeeds, comment and pieceSize. The parameter name is just a typo, so renaming it to trackers is a local, behavior-neutral fix. Java passes arguments by position, so callers need no changes. I only need to update the one place that reads the parameter, the putStringArray call.

The tempting follow-up would be to "fix" the key "trakers" as well. But the comment right above says the Bundle keys are spelled exactly as written, and it gives "trakers" and "pieces_size" as examples. The receiving service probably reads those exact strings. So I leave the keys and the message code 19 alone. A test should build the Message from a call to sendCreateTorrent and check that the tracker array still arrives under "trakers" with the same contents.